The helper that builds the default "standard" service is misspelled as createStandartService. Callers should use a correctly spelled name, and the helper should live with the Service model in com.rallalix.model, along with a color lookup that tolerates a missing or malformed rgb value. This matters because the service list always puts that default first.

Callers such as getServicesAvailableWithDefault import createStandartService from com.rallalix.model and insert it at index 0 of the available services. I want the correctly spelled createStandardService next to the Service data class. It returns a Service with its name from R.string.standard_service, read through ApplicationClass.instance.resources, level 0, rgb "000000", and empty alias and details. Every import of the old name has to change; the old definition probably goes away as part of the same cleanup, which also removes the loginSignUpResponses typealias and renames userPostitionAsLatLng in User.

rgb is stored without a leading '#', so I add Service.getParsedRgbColor. It prepends '#', falls back to the default when rgb is null, and catches parse failures by parsing the default instead. I keep the fallback simple: if the default itself is invalid, it throws rather than hiding a programming error. Tests should cover these cases: a null rgb, a malformed rgb, a valid hex value, and an invalid default that throws. Color.parseColor needs the Android framework, so these tests probably need Robolectric or an instrumented run.